On the exercise timer screen, pressing continue while a countdown is still running starts a second countdown alongside the first. Both keep ticking until one notices the pause or skip state, so the display and progress can jump around. A countdown can also run out after the user has paused or skipped and still trigger the end-of-exercise handling. Only one countdown should ever be active, and a paused or skipped one should never finish the exercise.

Right now the fragment creates an anonymous TickCountdownTimer in two places, once in the continue handler (resuming from remainingMillis) and once when the view is built (from durationSeconds * 1000). Neither is kept in a field, so nothing can cancel it. The existing comment admits the problem: a press while a timer runs starts a second one, and the old one only stops on a tick that sees paused or skipped. Meanwhile onFinish calls onTimerFinished unconditionally, so an orphaned timer reaching zero advances the exercise even though the user paused or skipped.

I'll hold the countdown in a single timer field. Before creating a new one in either place, I cancel whatever is stored. Then I assign the new instance and start it. Relying on the tick check alone isn't enough, because onFinish bypasses it. So onFinish also returns early when paused or skipped is set. I considered only guarding onFinish, but overlapping timers would still fight over remainingMillis and the UI. Cancelling is the direct fix. The guard covers any finish that slips through. The stale comment about two timers running should be updated too.

The same pattern sits in the sibling exercise fragments and the day activities (Dia04, Dia24, WEnt03), which use paused or interrupted and leaving rather than skipped, and they need the same treatment. A test should show that pressing continue twice leaves one active countdown. It should also show that pausing or skipping before expiry never calls onTimerFinished.